Several names in the SGF reader/writer class say something other than what the code does, which keeps misleading anyone reading or calling it. The public "listening" flag and its setter actually track unsaved changes. The field holding the ST property is called a file format but is the variation style. The walk that picks the current node after loading, the setup cleanup before saving, and the per-value repeat counter have names that hide their purpose. Please give these honest names, update every caller such as the editor's save prompt, and leave behaviour exactly as it is.

The class stores the ST value in a field called fileFormat. The only consumer is fillLabels, which adds variation letters when the value is 0 or 1, and the comment on the field already calls it the variation style. fillLabels takes a parameter with the same misleading name. After parsing, the constructor calls addNodeTree on the root, but that method adds nothing. Its own doc comment says it makes the end of the line through the first children the current node. Before writing, removeMarkedProps and removeMarkedFrom drop AB, AW or AE entries that set a point to the colour it already has. Nothing is "marked". In the property reader, indexM is the repeat index passed to applyProperty, and the comment beside it already uses that term.

The most confusing name is the public boolean listening and setListening. The field comment says it is set while there are unsaved changes. It starts true. When it goes to false, the change listener is attached to the tree and its nodes. The listener's onEvent sets it back to true for any event whose index is neither 3 nor 6. So "listening" is true exactly when the listener is probably not attached and the document is dirty, which is the opposite of what the word suggests. Callers read it as a dirty flag. The editor's promptEndGame checks document.listening to decide whether to ask about saving. Renaming it to modified, with setModified, matches how it is used and how it behaves.

I keep this to renames only. I could restructure the flag, for example by splitting "is dirty" from "listener attached", or by reworking the asymmetric add/remove logic. That would change behaviour, and it risks breaking the rule that only nodes present at the time of the call get the listener. The constructor relies on the initial true value so that its setModified(false) call actually runs and attaches the listener. The save path calls setModified(false) at the end, after removeRedundantSetup and the write. Both of those must keep their order. I also leave the nulling of rules after the constructor untouched.

Edge cases are really about not losing a reference. The field and setter are public, so every use outside this class has to move at the same time. The editor's save prompt is one such use. Other call sites of setListening or listening probably exist elsewhere in the project and still need a search. fillLabels is public too, but only its parameter name changes, so its callers are unaffected. The private methods and the local repeatIndex only affect this file. The recursive call inside selectMainLineEnd has to be renamed along with its declaration, and removeRedundantSetup's call to removeRedundantSetupFrom likewise.

Comments need to follow the names. The constructor's remark about the flag starting true should mention modified, and the field's doc should refer to setModified. The ST case comment and fillLabels's comment already describe the variation style correctly, so they can stay as they are.

For verification, compiling the whole project catches any missed caller of the public names. The behaviour worth pinning in a test is that a freshly loaded file reports modified as false. A tree edit that fires an event other than index 3 or 6 should set it to true, and saving should clear it again. Loading a file with ST 0 or 1 should still produce the letter labels, and another ST value should produce none. Saving a node with a setup stone on a point that already has that colour should still drop the entry.